The FileHelper utility class has a few confusing names that make it harder to read and maintain. The bitmap-writing method calls its Bitmap parameter `msg`, as if it were a message. The asset-copy loop calls its read count `stringRet`, though it counts bytes. The SD card path lookup uses a throwaway local. I want clearer naming and tidier code, with no change in behaviour.

This is a readability cleanup. In the SD card path helper, `Environment.getExternalStorageDirectory()` is stored in a local `sdFile` only so that `getAbsolutePath()` can be called on it on the next line. Chaining the two calls gives the same result, and `sdDir` is still set only when the storage state equals `MEDIA_MOUNTED`. In the asset copy, `stringRet` holds the return value of `is.read(buffer)`, which is a count of bytes, not a string. I'll rename it `byteCount`. The loop condition stays `> 0` and the `write(buffer, 0, ...)` call is unchanged, so copying works exactly as before. In `writeFileBitmap`, the Bitmap parameter is named `msg`, probably taken from a sibling text-writing method. I'll rename it `bitmap` and update the javadoc `@param` and the `compress` call to match.

A parameter rename doesn't change the method signature that callers bind to, because Java callers pass arguments by position. No call sites need to change. I'm leaving the rest alone on purpose, including how the streams are closed and the PNG quality value of 100, so that this stays a pure rename. No new tests are needed. Building the project and running whatever tests already exist for the asset copy and bitmap write should be enough to confirm nothing changed.